The "no budget" box on budget fields cannot be taken back once it is ticked. After ticking it, an owner has no way to untick it and enter a real budget, either during registration or when editing a saved need. A need saved with no budget also does not reopen with the box ticked. The box should stay on screen and be reversible, and whatever the owner finally chooses should be what gets stored.

The budget EditTextView pairs a text field with a "no budget" checkbox, reached through getEtvCbCheck. Ticking it lets Submit appear without a typed amount, and the need is saved with a budget of -1. From the failing flow, ticking probably hides the checkbox or locks the field, so there is nothing left to untick. The need edit dialog, NeedDF, probably also fails to restore the ticked state from a stored -1. The fix belongs in the shared EditTextView. The checkbox stays shown while ticked. Unticking makes the field accept a budget again and brings back the rule that Submit waits for a budget. NeedDF needs a look so that it opens with the box ticked when the saved budget is -1.

Tests should cover both the registration forms and the edit path. In the essential forms, the ticked box stays shown, and in the need form unticking hides Submit until a budget is typed or the box is ticked again. In the MyAds edit path, a first edit saves -1. A second edit shows the box ticked; after unticking it and typing 300000, "3000000" is stored. That matches the conversion the earlier edit in the same test applies when it stores "2500000".